The plugin keeps two per-sender maps whose names, permx and permxx, say nothing about what they hold. One records whether a sender may use the antiplayervaultdupe command. The other records whether a player holds one of the configured bypass permissions. The names differ by a single letter, so anyone reading or changing the permission logic can easily mix them up. I want both maps to have names that say what they track, so the command check and the bypass check can be told apart at a glance. Plugin behaviour must not change.

The two HashMap<CommandSender, Boolean> fields do different jobs. permx is used in onCommand. It is cleared, then filled by looping over Options.Permissions, and a stored false sends the No-Permission messages. It is also cleared during the config load, next to the reset of Options.LAST-LOAD. permxx is used in the event handler after the OPs-Bypass check. It is cleared and filled by looping over Options.Bypass.Bypass-Permissions, and a stored true makes the handler return early. The only hint at what each map means is the comments. The names themselves give the reader nothing, and the one-character difference makes mixing them up easy.

The fix is to rename permx to allowed and permxx to bypass. Each name then matches the question its map answers. I am keeping the fields, their types and every branch exactly as they are. Folding the maps into local variables or reworking the loops would also make the code clearer, but that is a behaviour-level refactor and belongs in separate work. One example is the branch where a sender who matches a permission with no existing entry is let through only because no entry exists. That deserves its own look, not a quiet change hidden inside a rename.

The rename has to reach every reference or the class will not compile. For allowed that means the clear in the config-loading code, the clear, containsKey, remove and put calls in onCommand, and the final denial check. For bypass it means the clear, containsKey, remove and put calls in the handler and its early-return check. The comments already describe each map by its purpose, so they stay as they are. Both fields keep their package-private visibility. Any other class in the same package that touches them by their old names would break, so I will search the project for permx and permxx before finishing.

A test should show that nothing behaves differently. A sender with none of the listed permissions who is not op still gets the No-Permission messages. An op, or a player holding a bypass permission, still leaves the handler early, including when OPs-Bypass is off. Running the command twice in a row should give the same result each time, because both maps are cleared before they are filled.